The selected-songs queue screen has two problems. When the queue count changes, it only shows a loading state and never reloads the list. Its two "go pick songs" entry points, the menu action and the empty-state button, open the old song picker. The list should refresh on count changes, and both entry points should open the music search screen.

Right now `onCountChanged(int count)` calls `presenter.showLoading()`. That shows a loading state but never fetches the queue again, so the displayed list can drift from the actual count. I'll call `presenter.loadQueue()` instead. That presenter method probably handles its own loading indicator, but I need to check that. Reloading on every count change could also fire several requests in a row, so I should see how the presenter handles overlapping loads.

The same navigation target appears twice: case 6 in the action switch and the empty-view click listener. Both call `Navigator.openSongPicker(SelectedMusicListActivity.this, 0, "", false)` and then `finish()`. Both will switch to `Navigator.openMusicSearch` with the same arguments, so behaviour stays consistent. The `Navigator` API is being reshaped in other callers as well, such as the `openMySongListNew` signature, so `openMusicSearch` must take these four arguments in that form. A test should check that a count change triggers a queue reload, and that both entry points start music search and then finish.